Across the addon's Java sources, including the battery belt item, the code is cluttered with redundant casts on config values and registry lookups, plus old-style instanceof-then-cast blocks. Clean these up so the code reads as idiomatic Java with no change in behavior.

In the battery belt item, maxCharge wraps CYBERWARE_BATTERY_MAX_CHARGE.get() in an explicit Integer cast. The value is probably a typed config value, so the cast adds nothing and auto-unboxing into Math.max handles it. The use handler does an instanceof check on ServerPlayer and then casts into a separate local serverPlayer. Pattern matching for instanceof binds serverPlayer in the condition itself, which removes the duplicate cast line. The same style applies in the other handlers: MobEffect casts on registry .get() calls, Boolean and Long casts on config and map lookups, and MobEffect imports that become unused.

This is purely mechanical. The branch bodies, the cyberneticsEnabled check and the returned results stay the same. One edge case needs care: unboxing a null config value would throw either way, so behavior there does not change. A project build is the real check, because the generic types have to line up once the casts are gone. A quick test should confirm that maxCharge still clamps to at least 1.